The toast helper is being renamed from ToastUtil to ToastUtils. Every caller needs to follow the new name so the project still compiles. The subscribe screen for live follow-ups is one such caller. The toast text and when each toast shows should stay exactly as they are.

In LiveFollowSubscribeActivity, the subscribe success callback shows "预约成功" when bean.status is "1" and "已取消预约" when it is "2". It then sets the subscribe flag on the selected item and refreshes that row through the adapter. Both toasts go through ToastUtil.showToastMessage. The helper's name is changing to ToastUtils, and many other callers are moving in step: dialogs, routers, the audio player, and the error handler. Once the old name is gone, this activity will stop compiling.

I am only updating the import and the two call sites to ToastUtils.showToastMessage. I am not adding an alias or keeping a shim under the old name, because callers across the project are already switching to the new name. The status branches, the setSubscribe call with its toIntOrNull fallback to 0, and notifyItemChanged all stay as they are. I still need to search the project for any other remaining ToastUtil references. The main check is a clean build. A quick manual run of subscribing and then cancelling should show the same two messages as before.